When a PDF is picked from the home tile's picker, the viewer should actually render its pages, fitted to the view width, and let the user move from page to page. Today only the hand-over of the picked file is checked; nothing confirms the pages appear.

Right now PdfActivity builds its configurator by instantiating PDFView's inner class b_2 with the UriDocumentSource and a null second argument. It then sets unclear one-letter fields (b, f, c, e, g, h, i, j, k, l) and calls a(). The names make it hard to tell which setting each field controls, and the existing test stops at checking that the view's source carries the picked uri. It cannot show that swipe, fit policy or loading work. I want PdfActivity to go through named calls on PDFView.Configurator instead: fromSource, then enableSwipe, swipeHorizontal, enableDoubletap, defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0), pageFitPolicy(FitPolicy.WIDTH) and load(). The values I pass are the ones I read the current fields as holding. PDFView probably needs a matching update, and that still needs a look.

The test should run with native graphics, write a real two-page PDF with a red page and a blue page into the cache, and feed it back as the picker result. It should wait until getPageCount() is 2 and the view's centre pixel is red. Then it calls jumpTo(1) and waits for blue. That pins down both loading and paging. Its old import of UriDocumentSource is no longer needed.